The home screen's main view model no longer lines up with the code around it, so the home module doesn't build. It takes the server repository as the wrong type. It imports an event helper from an old package. Its LiveData fields are loosely typed. It calls launch helpers and preference methods that the sibling extension files no longer provide. The fragment's "update" button needs a public way to refresh configs and servers. Screens also need a way to load the user's plan. I want the view model to compile, talk to the current repositories and helpers, and keep its existing behaviour.

Right now MainViewModel takes `serverRepository` typed as androidx's `MethodCallsLogger`, which is clearly not a repository. It imports `SingleLiveEvent` from `azul.checker`. Its launch sites call helpers like `getIpBlock1`/`getIpBlock2`, `getServerBlock1`/`getAppConfigBlock2`, `AzulProvider.addFCMTokenBlock1`, `pingServiceLoginBlock1`, `readFromLocal(this@MainViewModel)`, `addV2rayBlock` and `addSshBlock`. The package's other files now expose different entry points. There are exception handler classes such as `GetServerExceptionHandler` taking the model, and suspend extensions such as `loadAppConfig(callLogin)` and `registerFcmBody(token)`, now `internal`. So I rewire each launch: `getIp` and `initApis` use `GetIpExceptionHandler` with `loadIp`, `getAppConfig` uses `GetConfigExceptionHandler` with `loadAppConfig`, and server selection calls `addV2ray`/`addSSh`.

The bigger structural issue is visibility. Nearly all state is `private`: the try counters, `autoRefreshJob`, the backing MutableLiveData, `_configRequest` and `ongoingJobs`. The logic that mutates that state lives in extension functions and handler classes in other files. `GetServerExceptionHandler` does `model.numberOfTry++`, and `loadAppConfig` reads `_configRequest.value`. Extensions in other files can't see private members, so those members have to be widened. I'm dropping the `private` modifier rather than using `internal`. It's the smaller edit, and either choice compiles because callers are in the same package. `callApis` and `handleConfigFailure` become public too. The fragment's update button will call `mViewModel.callApis()` in place of the missing `fetchConfig()`, and the fragment's closures touch `mViewModel.isScan`.

I'm also tightening the types now that real models exist. `_ipResponse`/`ipResponse` become `IpResponse` and `_configRequest` becomes `ConfigRequest?`. `getPlan` holds `GetPlanRes?` and `getPlanSuccess` becomes `Boolean?`. `ongoingJobs` becomes a list of `Job`, since it only ever holds coroutine jobs. `loadAppConfig` already copies `_configRequest.value ?: ConfigRequest()`, so the typed field has to match. The ISP sort in `addServers` should sort by `ping_time`, which I take to be the V2ray field that exists now, instead of `ping`. The CURRENT_CONFIG write goes through `preferencesManager.prefs.write` via the imported companion extension.

For plan data I'm adding a small loader. It collects `configRepository.getPlan()`. On a `Success` it sets `getPlan` to `successData` and flips `getPlanSuccess` to true. Any other emitted state is ignored for now, so `getPlanSuccess` is never set to false. Observers have to treat null as "not loaded yet".

Edge cases to watch: the FCM registration and user-usage launches are being written without a dedicated exception handler. I still need to check whether `registerFcmBody` and `getUserUsageLaunchSafely2` guard their own failures, or whether an exception there would escape the scope. `readFromLocal1` and `initApis1` replace the older local-read and init blocks, and I need to confirm they keep the same ordering assumptions. `handleConfigFailure` keeps its rule: while disconnected, the error is published only when `tryCall == 2`.

A test should cover four things. With `sort_isp` true, `addServers` keeps only servers whose status is true, ordered by descending `ping_time`. `handleConfigFailure` emits on `_errorServer` only on the third attempt while disconnected. A `Success` from `getPlan()` populates both plan LiveData fields. Selecting a server writes CURRENT_CONFIG and marks only that server as selected.